The privacy policy screen extends an unclear base class imported as `b.b.c.j` and calls `prepare()` on the application globals. It should use the standard AndroidX activity base and the globals' `init()` entry point, like the other screens, so it stays readable and compiles alongside them.

Right now `PrivacyPolicyActivity` extends `j` from `b.b.c`, an unclear single-letter name. Its `onCreate` builds a `ConnectivityDialog` only for what the constructor does, casts the application context to `CricketExpert` and calls `globals.prepare()`. Splash, Info, More and Consent are moving from `j` to `androidx.appcompat.app.AppCompatActivity`, and Splash, Info and Consent from `prepare()` to `init()`. This screen has to follow, or it keeps depending on the old base and on a method name that may no longer exist.

I switch the import and the superclass to `AppCompatActivity` directly. I don't use the new `BaseActivity` because its doc describes it as the base of the launch, home and match screens, not this one. I still need to check that `init()` keeps the meaning `prepare()` had. `HighlightClickListener` and `FirstTimeClickListener` now take a `PrivacyPolicyActivity` host instead of `WGJKT`, so the listener wiring should be looked at too. A test should confirm the screen launches, and that ticking the checkbox and tapping accept sets `firstTime`, opens `HomeActivity2` and finishes this screen.